The player fragments built through BaseInjectedFragment never get the ad-log reporters they pass to their ad player: the Firebase banner-event reporter and the ComScore tracker. Ad events from the player screen therefore go unreported, or crash on access. Each injected fragment should receive both reporters along with its other dependencies.

BaseInjectedFragment's injection step already pulls dependencies off appDelegate and its appComponent and sets them on the fragment: systemNotificationRepo, liTVConfig, tytPrefUtils, bookmarkRepository and the m3u8 use case. PlayerFragment now declares firebaseBridge and comScoreHelper as lateinit fields meant to be injected. Nothing here sets them, so the first read throws. The feature-flag object on appDelegate, featureFlags, is the one that knows how to build both helpers.

I'll set them in the same place as the other fields, so every subclass gets them without its own wiring. The Firebase side comes from FeatureFlagProvider's static provideFragmentHelper, given appDelegate.featureFlags. ComScore comes from featureFlags.provideActivityHelper(). Its name suggests an activity-level helper, so I should check that its return type really is ComScoreTracker. A test should build an injected fragment and assert that both fields are initialized before the ad player reads them.